The device command factory names its builders after opcode numbers: createFlagCommand9, createCommand4, createCommand10, createCommand11, createFlagCommand5, createCommand8, createValueCommand16 and similar. When reading activity code that sends these to a tracker, nobody can tell what a call does without looking up the opcode. I want the builders to have names that say what the command does, for example unbind, read RSSI, stop ring or enter DFU. The wire behaviour and every call site's arguments must stay exactly the same.

In AboutNutActivity the delete flow calls createFlagCommand9 in three places. One is after the server accepts a shared-device removal, where it is sent with false. The other two are in the delete click handler. There it is sent with true for a connected nut, and the code waits for the code 57 reply under deleteTimer. For any other nut it is sent with false and unbindNut follows. The opcode-style name forces the comments to restate what the call means, and they still don't say "unbind". I'm renaming the builder to createUnbindCommand and updating the comments that quote it. The boolean argument, the order of calls, trackDeleteEvent and finishAfterDelete all stay as they are.

A pure rename is the right scope here. I'm not adding wrapper aliases or changing signatures, because the aim is to make intent readable without touching protocol encoding. Keeping the old names as deprecated aliases would let both naming styles spread.

The rename has to land across every caller in one go or the build breaks. Besides this file, that includes FindSettingActivity, NutSettingActivity, DfuActivity, PairFindActivity, AdvancedSettingActivity, and the list fragments' RSSI pings, along with the factory itself. AdvancedSettingActivity's Javadoc also names the old builder. I still need to check whether other files reference the old names, including in comments. A test should confirm that each renamed builder produces a Bundle identical to the one its old counterpart produced, for the same deviceId and flag.